Opening a netdisk component page URI whose page name the component doesn't recognise, such as ".../no_such_page", currently crashes. It also crashes on the path that returns a chosen file to a caller. An unknown page should simply do nothing: no crash and no activity started.

In NetdiskComponent, getPage returns null for any page name other than the two page constants, as the comment above the call says. Both the page-opening method and the file-choosing method then call getClassName on that result right away. An unrecognised page name in the URI therefore throws a NullPointerException instead of being ignored. The fix is to check for null at both call sites. In the page-opening method I return early, because the branches below it all dereference pw. In the choose method the single condition is enough, so I add pw != null to it.

I could make getPage throw or return a default page instead. But it is probably called elsewhere, and callers may rely on null meaning "unknown". Sending the user to some page they didn't ask for would also be wrong. The test should open a "no_such_page" URI through AppFactory.goPage and assert that no activity was started.